Several listing and search screens, including the complaint search with its search-history list, create their vertical list layout managers from a bare integer with no context. These lists should get a standard vertical linear layout built from the fragment's context, so the screens build and lay out as before.

In the view setup, the fragment calls requireContext() and throws away the result. It then builds the results manager for this.layoutManager, and a second one for the history list, with new LinearLayoutManager(1). The 1 is probably meant as the vertical orientation. But the RecyclerView library's LinearLayoutManager constructors take a Context, so this form probably does not match any of them. The same pattern appears in many other listing fragments, so I am fixing them all the same way.

I will pass requireContext() directly. The single-Context constructor already gives a vertical, non-reversed layout, so I don't need the three-argument form with an explicit orientation and reverse flag. The separate requireContext() calls can stay, since they still fail early when the fragment is not attached. A test should check that both the results list and the history list get their own vertical LinearLayoutManager, and that this.layoutManager is the one used by the scroll listener.